The performance table code compares criterion rate types, method ids, value-function types and probability-function types against bare integers such as 1, 4, 8 and 10. These are hard to read and easy to get wrong. The comparisons should use the shared named codes, and the displayed labels must not change.

In this element, the label for a criterion's rate type comes from comparing getRateType() against literal integers. 1 maps to "strtable_elem_direct", 4 to "strtable_elem_pairwise", 10 to "strtable_elem_promethee" and 8 to "strtable_elem_vf". Any other value falls through to "strtable_elem_error". Nothing in the code ties those numbers to their meaning, so the same literals get repeated across the perftable models, elements and renderers. I want each comparison to use a named constant from Helper (R_DIRECT, R_PAIRWISE, R_PF, R_VF), which means importing org.d2m2.dss.dsmlib.base.Helper here.

Helper already hosts predicates like isRelative and isOrdinal, so it is the natural place for the codes. That is better than defining local constants in each class, which would bring the duplication back. The same sweep covers the other files: method 5 and 4 become M_MAUT and M_PROMETHEE, value-function types get VF_ names, and the probability types in the random score renderer get PROB_ names. Behaviour has to stay identical, including the fall-through to the error string. A test should check that each of the four rate types still yields its label and that an unknown type still gives the error text. I still need to confirm that each Helper constant equals the literal it replaces.